The helper object for the app's image files (creating files in the image folder, saving bitmaps) is called NonNullAnnotation. That name says nothing about what it does and misleads readers. It should be renamed to describe its purpose, and every caller should be updated to match.

In MediaPickerActivity, save() calls NonNullAnnotation.createImageFile to get a timestamped .png in the app's image folder. It then calls NonNullAnnotation.saveBitmap and opens the preview if that returns true. The object's own doc says it handles "the app's image files: rotated, cropped, picked and taken photos", yet its name suggests an annotation. Anyone reading a caller would not guess it writes files. I'm renaming the object to ImageFiles and leaving its package and methods alone, so behaviour stays exactly as it is. A typealias or a deprecated forwarding object would keep the old name alive, and that name is the problem, so I'd rather rename outright.

The import and both calls here change. So do the same references in PhotoCaptureActivity, RecognizePage and PhotoPreviewActivity's saveBitmap wrapper. Other files probably reference it too, so I should search the whole project for NonNullAnnotation, including any Java callers that might use an INSTANCE accessor. No new test is needed beyond a clean compile, since nothing behaves differently.